Across the codebase, arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its own name. This mismatch makes when-branches and failure constructions harder to read and search. We want Left used under its real name everywhere, with no behaviour change.

In SearchViewModel and many other files, Left is imported as ErrorResult and matched with `is ErrorResult`. In several domain classes it is also called as a constructor, for example ErrorResult(WishlistFailure.Unknown). Right, though, is imported plainly. A reader sees Right paired with ErrorResult and has to check the import to learn that it is just Either.Left. Grepping for Left also misses these sites. The alias adds nothing, so I drop it rather than, say, alias Right to match. Using arrow's own names keeps the code consistent with arrow's documentation.

This is a pure rename. Each file needs its import changed and every ErrorResult use replaced, in both `is` checks and constructor calls. Files not touched here probably use the alias too, so I'll search the whole project for "as ErrorResult" and any leftover ErrorResult references. I also need to make sure no file already defines or imports a different Left that would now clash. The compiler catches any missed reference, and the existing tests should pass unchanged, since the when-branches and failure values keep the same semantics.